The home screen misbehaves in two ways. First, it looks for its preference files (the first-run marker that decides whether coach marks show, and the app prefs file deleted on logout) under a hard-coded /data/data/<package> path. That path is not the app's real data directory on every device, user profile or test environment. So coach marks can reappear or the prefs file is not cleared. Second, the gallery auto-scroll loop spins without pausing while the fragment is hidden or the left menu is open. The home screen should find its files wherever the app's data really lives, and the auto-scroll should idle quietly while it cannot advance.

In HomeFragment, three places build a File path as "/data/data/" plus holderActivity.getPackageName() plus "/shared_prefs/...". Two of them delete the AppConstants.APP_PREFS xml after removing APP_ID. The third checks for the FIRST_TIME_<appId> xml to decide whether the coach marks run. The fix is to take the base from holderActivity.getApplicationInfo().dataDir, which is where SharedPreferences actually writes. I'd rather use that than switch to getSharedPreferences or deleteSharedPreferences, because it keeps the file-existence logic exactly as it is now. The comment notes the file may be created in showPopups or the else branch, so the same logic has to keep working with those. The change is only the base directory, and the "/shared_prefs/" suffix and file names stay the same.

The auto-scroll background loop has a try block. Today it only calls Thread.sleep(4000L) when homeFragment is non-null, visible and holderActivity.isLeftMenuOut is false. Otherwise it falls straight through and loops again with no pause, which burns CPU. Its own comment says it checks again at once. It can also probably starve things enough that the fragment is never seen as visible. Moving the sleep ahead of the condition makes every pass wait 4 s, and then publishProgress only under the same condition. One side effect is that after the fragment becomes visible, the first step can come up to a pass sooner. That is acceptable.

A test should pin down two things. Once the FIRST_TIME_<appId> prefs file exists in the app's real data directory, the coach marks must not show. Logging out must remove the APP_PREFS file. Also, the home gallery should still advance on its own when the fragment is visible and the menu is closed. The robolectric-based HomeTest that pre-creates FIRST_TIME_330 probably depends on this path change.